The checklist repository can fetch a checklist, its images, and submit responses. It cannot report a vehicle's current checklist status or list the currently open issues. Screens need both of these to show drivers whether a check is due and what problems are still unresolved.

ChecklistRepository already exposes suspend functions that return ResultType wrappers. Examples are fetchChecklistForLocale(vehicleId), which returns a Checklist, and fetchChecklistImage(imageUrl). There is also a submit path whose success value says whether any question carried an issue. Nothing here reads back state afterwards. I want to add two contract methods in the same style. The first is fetchStatus(vehicleId), returning ResultType<ChecklistStatus>. The second is fetchOpenIssues(), returning ResultType<ChecklistOpenIssues>. These use the model types in the lib checklist package, which probably already exist next to Checklist and Issue; I still need to confirm that. Status is per vehicle, so it takes the id. Open issues are fetched without arguments, which suggests the backend scopes them to the current user or fleet. I should check that assumption against the API.

Returning ResultType rather than throwing keeps error handling consistent with the other calls. Every implementation of the interface, including any fakes in tests, now has to implement both methods. A test should check that the implementations map successful and failed responses into ResultType correctly. It should also check that fetchStatus passes the vehicleId through.